The parameter page of the planner is meant to be a read-only view, because its slot data comes from applet parameters and nothing is ever written back. Today one path still edits data. If a user opens a slot's dialog there and presses OK, the dialog's values are applied to the slot. A slot such as "Skiurlaub", which has no value for "Bestätigt", ends up altered and marked as changed. Pressing OK in the read-only dialog should simply close it and leave the slot untouched. Tests should show that clicks, drags and the dialog change nothing on this page.

In `SlotDialog`, `buttonOK_actionPerformed` applies the dialog's contents whenever the dialog is showing and the slot is not `isReadOnly()`. It calls `setSlotData()` and, if the data is valid, goes on from there. On the parameter page the planer runs with edit mode 0. The dialog already reflects that: the subject field is disabled and Cancel is hidden, so OK is the only way to close it. But OK never looks at `editMode`. The slots on that page are not individually read-only, so `setSlotData()` runs anyway. Any field that was empty, like the missing "Bestätigt" on Skiurlaub, probably gets filled from the widget's default, and the slot becomes changed.

The smallest correct fix is to add `editMode` to that guard, so OK only applies data when editing is allowed. I considered two alternatives. Flagging every parameter-sourced slot as read-only would change what `isReadOnly()` means elsewhere, and it would probably change how those slots are drawn. Disabling the OK button would leave the user no way out of the dialog, since Cancel is already hidden. With the guard, OK still closes the dialog, as long as the rest of the handler behaves that way when `setSlotData()` is skipped. I still need to check that before relying on it. The existing `isReadOnly()` check stays as it is.

The test should open the example copy with "parameter.html" and confirm `appletMode` is false. It should then click, double-click and drag across the grid, and check that Projektstart keeps its start time (2027-01-05 09:00), its row "Eva Beispiel", and `isChanged()` false. The dialog is modal, so the double-click on Skiurlaub has to run asynchronously while the test waits for the `SlotDialog`. The test then asserts the subject field is disabled and Cancel is invisible, presses OK, and checks that the dialog is gone and Skiurlaub is unchanged. Nothing in this sequence should throw.

The assertions about Review and Teamrunde now expect 09:00 instead of 10:00. The resource test also expects the weekly meeting to end at 13:00 instead of 11:00, so I assume the example data moved to those times. Given that, the test can also pin down rendering. A 09:00–13:00 slot should occupy exactly one day column: Review's bar at x = 22·xDist + 1, y = 1, width xDist, height yDist − 1. The weekly series should land in columns 14, 21 and 28. I need to update the existing start-time assertions to match.